DataChangeObserver still depends on the old logging package and on its own wrapper type for pending date requests, while the rest of the app now uses the consolidated app.logging classes. It should log through the shared logger and record a pending request as a plain date/flag pair, so the module builds against one logging API.

Today the observer takes its logger from Loggers.logger, typed as logging.AppLogger. It tags the logger with PrisatiaChildFragment's simple name and logs "Data Changes" plus the string. It then wraps the date and Boolean.TRUE in a common.PendingDateRequest and checks pendingDateRequests for duplicates before adding. Elsewhere in the project the logging classes now sit under app.logging, where AppLogger.logger is a Logger2, so the old imports are stale. I will switch to that logger, keeping the same setTag and log calls.

For the request I will use kotlin.Pair, not a new holder class. The nearby comment says the duplicate check relies on equals, so equality is what matters. Pair compares both components structurally, which probably matches what PendingDateRequest did with date and flag. I still need to confirm that before relying on it. The comment also names PendingDateRequest.equals and will need a look. Whatever reads pendingDateRequests later must now expect a Pair, so those readers need checking too. A test should check two things. A second change to the same date must not add an entry or start another fetch. A new date must be added exactly once.